The ad listeners don't agree on how they tell the app whether an app-open ad may appear. Each one reaches a state tracker and event logger under a different package and setter name. Clicking an ad in this listener should block the app-open ad, and closing it should allow it again, through the same shared tracker and logger the other listeners use. Otherwise a user coming back from an advertiser's page can get an unwanted app-open ad.

Right now `AdEventListener` imports `AdStateTracker` from the `adstate` package and `AdEventLogger` from `analytics`. `onAdClicked` calls `setAdOpen(false)` and `onAdClosed` calls `setAdOpen(true)`. The sibling listeners call `setActive`, `setAdClosed`, `setAdDismissed` or `setShowing`, mostly on a tracker from the same `adstate` package and in one case from `state`. The pairing is the same in the native ad listeners: the click turns the flag off and the close turns it back on. What differs is what the flag is called, and in one listener where it lives, so nothing guarantees the app-open logic reads the value these listeners write. I am pointing this listener at the single tracker in `appopen2` and its `setCanShowOpenAd`, which says what the flag actually gates. I am keeping the false-on-click, true-on-close pairing exactly as it is.

The logger import moves to `functions`. The calls in this file that use `AdRegistry.adEventLogger` still need a look to confirm they match that class's method names. `NativeAdEventListener2` switches to `logEvent`, so the name may differ here too. A test should check that a click leaves `setCanShowOpenAd` false, that a later close sets it true, and that both callbacks still log their events.